The Javadoc comments on the tests in PremiumAndPermissionTest, and on the tests in the other test classes, begin with tags such as "Job 11:" and "Job 12:". The tags point to a numbering that means nothing to anyone reading the tests today, and they clutter each description. Each comment should state only the behaviour its test checks, in plain words. The tests themselves should stay exactly as they are, so that people reading the suite see clear descriptions and no leftover reference numbers.

In this class, each test's doc comment starts with a "Job N:" prefix before the real description. premiumCallsReachSdk and purchaseGatesInterstitials carry "Job 11". missingPermissionsByApiLevel, requestRunsOnGranted and deniedShowsRationaleOrSettings carry "Job 12". The rest of each sentence already says what is checked: App.onCreate configuring premium, purchase gating interstitials, missing permissions by API level, onGranted running, and the rationale or settings dialog on denial. The prefix adds nothing a reader can use.

I will drop the prefix and keep the rest of each sentence, capitalising the first word where it now begins the sentence ("Unpaid", "Missing", "Held", "A denial"). I am not rewriting the descriptions, because they are accurate and short. RecorderFragmentTest has the same pattern. Some of its comments fold the tag into the sentence, such as "Job 2 on a device without a bass boost" and "Jobs 5 and 6: without premium…". Those need rephrasing by hand, not a plain prefix strip, so the sentence still reads as a sentence. Other test classes probably carry the same tags, and I should search the test sources for "Job " so none are left behind.

Nothing executable changes. Test names, annotations such as @Config(shadows = NoBassBoost.class), and assertions stay the same, so no new test is needed. A build and a full run of the suite are enough to confirm that only comments moved.